Upload task and file statuses, and the "opt" codes sent on the upload broadcast, are bare integers scattered across the upload utilities, the upload service and the broadcast receiver. Nothing states that 5 means uploading or that opt 6 means "next task" except nearby comments. Sender and receiver can drift apart, and readers have to guess. I'd like every one of these values to have a single shared, readable name. The numbers stored in the database and carried in intents must stay exactly the same, so existing records and the current broadcast flow keep working.

Today the upload utilities set task status with literals. A new task gets 2, joining an existing one sets 5, cancelling sets 8, and finishing sets 10. A finished file gets 10, and a failed or missing file publishes 9. `uploadingStatus` compares against 5. The broadcasts put opt 1 for starting a task and opt 6 for the next task. The service publishes 4 or 3 depending on whether a task starts right away or has to wait. The receiver switches on opt values 1 through 7 and falls back to 0 when the extra is missing. Each meaning lives only in a comment, sometimes in Chinese, and the same number means different things depending on whether it is a status or an opt.

The root problem is that these are protocol values shared across three classes with no shared definition. If someone changes the opt for "next task" in the utilities and not in the receiver's switch, that broadcast silently hits the default branch and is ignored. Nothing catches it.

I'll put all of them in one place as named integer constants in the upload package and import them wherever the literals appear. The status names cover ready, waiting, start, uploading, cancel, fail and success. The opt names cover nothing, join, start, pause, resume, cancel, next task and add subscriber. An enum looks tidier, but the status is stored as an Integer through the DB layer. The opt also travels as an int intent extra, and the receiver uses it as a switch label. An enum would force conversions at every boundary and risk changing what is persisted. Per-class private constants would just move the duplication around. The receiver's case labels need compile-time constants, so these have to be `static final int` values, not something computed.

The values must equal the old literals exactly: 2, 3, 4, 5, 8, 9 and 10 for statuses, 0 through 7 for opts. Rows already in the database and any sender I'm not touching depend on that. File status reuses the task success and fail values. The file-success path sets the file to 10 and `publishFileStatusByTaskId` sends 9 or 10. So I'll point file statuses at those same task-status names rather than invent a parallel set with identical numbers. The existing comments that cite numbers, such as "status 2", "sets 5" and "opt 6", stay accurate as long as the values don't change.

Beyond the utilities, the service's publish calls for start and waiting need the new names. So does every case and the default read in the receiver. Other places that send upload broadcasts or compare statuses, such as binders, views or DB queries, probably still use literals. I need to search for them so the conversion doesn't stop halfway. Any JavaScript or container-side code that reads published status numbers won't change, because the values don't.

A test should pin each constant to its current number, so a later edit can't renumber them. It should also check that `uploadingStatus` is true only for the uploading value and false for a null status. A broadcast sent with the join and next-task opts should reach `uploadTaskFactory` and `nextUploadTask`. An intent with no opt, or an out-of-range opt, should still be ignored.